The QQ privilege screen wires its list's item clicks to a handler in an unrelated, oddly named class inside the exoplayer2 package. This is unclear, fragile and likely breaks the build. Item clicks should use a plain handler that does nothing for now.

In QqPrivilegeActivity, once the response is parsed, the code loads the icon with Glide, sets the name and builds a QqPrivilegeAdapter from listmap. It then passes a static member of a class under com.google.android.exoplayer2 as the item click listener. That package belongs to a media player library and has nothing to do with this screen. The class and member names are unreadable, and I can't tell whether they exist or match the listener's interface. Leaning on them ties a UI callback to a third-party package, which is the problem.

I'm replacing it with an inline lambda with an empty body, taking itemView, item and position. That matches the three-argument shape the adapter's setOnItemClickListener probably expects, but I still need to check it against the adapter's listener interface. I'm not guessing at behaviour the old reference may have had, so a click simply does nothing for now. A test should confirm the activity compiles, the list renders, and tapping an item doesn't crash.